The top-up wallet screen's setup code carries leftover Kotlin noise: a local copy of `intent` that only shadows the property, and `!!` on `extras` after it has already been null-checked. Clean this up for readability, with no change in behaviour.

In the activity's setup, `val intent = intent` only copies the activity's own property into a local with the same name. It adds nothing, so I'll drop it and read `intent.extras` directly. The recharge-amount branch checks `extras != null` and then writes `extras!!` twice. `extras` is a local `val`, so Kotlin smart-casts it after that check and the `!!` are redundant. Removing them leaves the logic as it is. When the extra is present, the amount is rounded up with `Math.ceil` and converted to an Int. Otherwise it stays 0.

I'm deliberately not touching the `getSerializable("wallet") as ZWallet` cast. It still throws when extras or the wallet are missing, and that is existing behaviour, outside this cleanup. The related payments code renames the lambda parameter `b` to `extras` in the same spirit. A test should confirm that 99.01 still gives 100 and that a missing extra still gives 0.